In CycleZoneView, the page-scroll-state callback compares the state against bare numbers 1 and 0, and a comment is needed to say which number means dragging and which means idle. The getAdapter error message is built with a verbose StringBuilder chain. Both should read clearly without changing behaviour, in line with the cleanup going on across the app.

At present onPageScrollStateChanged checks state == 1 to cancel the pending MSG_NEXT auto-advance, and state == 0 to cancel and then reschedule it after ANIM_DELAY. The only explanation of what 1 and 0 mean is a comment. I want to compare against the named scroll-state constants on CycleViewPager, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and drop the comment. I still need to check that CycleViewPager exposes those constants, probably inherited from ViewPager, and that their values really are 1 and 0. If they are, the auto-cycling behaviour stays identical. Any other state, such as settling, still falls through untouched.

In getAdapter, I am replacing the StringBuilder with plain string concatenation. The resulting IllegalArgumentException message text stays exactly the same.

No new logic is introduced. A test could check two things. First, that dragging removes the queued MSG_NEXT. Second, that reaching idle requeues MSG_NEXT with ANIM_DELAY.